While a minigame is live, clicking one of its entities cancels the vanilla interaction outright. Because of this, hitting a game entity never deals damage, and right-clicking a game vehicle never lets the player board it. Live, in-game players should be able to hit game entities and ride game vehicles. Clicks from players who are out, or clicks made while the game isn't live, should still be blocked.

Right now entityClick returns early unless the current game owns the target. After that it calls ev.setCancelled(true) unconditionally. Only then does it check isLive() and isAliveP(p), and it goes on to the debounce and hands the click to the game. Cancelling that early kills the attack before it can become a damage event. That event is handled by onEntityHit, which I still need to look at. It also blocks a right click on a vehicle before VehicleEnterEvent, which onVehicleEnter is meant to handle.

I'll move the cancel into the not-live or player-out branch, so ignored clicks stay cancelled. For live players, I'll cancel only a PlayerInteractEntityEvent whose target isn't a Vehicle. Other right clicks still lose their vanilla use, while hits and vehicle entries pass through. I'm checking the event type rather than letting everything through, because that keeps trades, item frames and similar right clicks suppressed. The debounce logic that follows stays as it is. Tests should check four cases. A live player's hit on a game entity is not cancelled. A right click on a game vehicle is not cancelled. A right click on a non-vehicle game entity is cancelled. Any click is cancelled when the game isn't live or the player is out.